Explicit casts that the compiler already flags as redundant clutter AuxiTitleBarT7 and several neighbouring classes. An example is casting the modal's parent to WebCoreView when showing the network error toast. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In AuxiTitleBarT7 the two failure paths of the favourite toggle fetch the hosting view with an explicit cast to WebCoreView on modal.getParent(). They then show the network error toast through core.corePort and clear isLockFavor. That cast is probably redundant, because getParent() on the modal's type likely already declares WebCoreView as its return type. I should confirm the declared return type before dropping it. If it returns a plain View or ViewParent, removing the cast would not compile.

The same cleanup fits the other spots flagged in this pass: getCoreActivity() in WebX5View, the float division in WebCoreMock, clazz.newInstance() with a typed Class in SQLiteHelper, and the TagInfo casts on getWidgets() in MainRootRender. I am not changing logic or adding checks, so a null parent still fails exactly as before. A compile plus the existing behaviour is the real test. Beyond that, I can check that the error toast still appears and the favour lock is released on failure.